Several fragments, including the benefits list, still rely on an inherited `context` field to build their list layout, reach the network service and show error toasts. They should all use the host activity reference from the base fragment classes, so the fragments stay consistent and keep compiling as those bases evolve.

In this fragment, `context` is used in three places. The first is the `LinearLayoutManager` for `mBenefitsList` in `onCreateView`. The second is `NetService.getInstance` in `loadBenefits`. The third is `ToastHelper.showToast` in the error callback. The base `LazyFragment` probably exposes `mActivity` as the host reference, and `context` is probably being retired. I still need to check how and when each field is assigned. I swap each use for `mActivity` rather than calling `getActivity()` inline. A cached field matches what `BaseTitleFragment` subclasses like the new `RecycleRecordFragment` already do. Inline `getActivity()` calls could also return null once the fragment is detached.

The same substitution is needed in `FightAloneRecordFragment`, `TopicFragment` and `Category2Fragment`, including the qualified `Category2Fragment.this.context`. Other fragments that still use `context` need a search too. The network callback can arrive late. `isActive()` returns `alive`, which probably stops `onError` from touching a dead activity. A test should cover three things: the list shows loading and then its items, a failed request still toasts `msg` and shows the retry view, and nothing crashes while `mActivity` is being set.